The withdrawal record list gets stuck when a page request fails or returns no data. The pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips the page that never arrived. A failed or empty answer should end the indicators. The next load-more should ask again for the page after the ones already shown, so the list has no missing pages and no spinner that never stops.

Right now `showErrorTip` in `WithdrawalRecordActivity` is empty. The indicators only finish in the branch of the result handler where `baseBeanResult` and its data are non-null. When a request fails, or the answer has no data, `smartRefreshLayout` is never told to finish, so the spinner keeps going. `index` probably still holds the page number that load-more moved it to before the request. The next load-more would then step past the page that never came back. An answer with no data also leaves `ll_empty` as it was.

I'll add a `shown` field that records the last page the list actually holds. It is set to `index` only when a response with data arrives. In `showErrorTip` I move `index` back to `shown` and call `finishRefresh(false)` and `finishLoadMore(false)`, so both gestures end as failures. Resetting to a known-good page is better than decrementing `index` by one, because it also holds after a failed refresh, which probably sets `index` to 0. The data-less branch reuses `showErrorTip(null)` and shows the empty view only if the adapter holds no items. Without that check, a blank later page would hide a list that is already full. The recharge and exchange record screens share this pattern and need the same change. A test should fail one page request, check that both indicators end, then retry and confirm that the same page is requested and shows up once in the list.